The post editor activity does not build against the real libraries it depends on. It imports coroutine, collection, string and intrinsics helpers from a placeholder `unnamed` package instead of their real Kotlin and AndroidX packages. It calls one-letter methods on the Lottie and SVGA views that those view classes do not offer. It reads a `viewModel` field and overrides `createViewModel()`, but its base class works through a presenter. The editor should compile and keep its current behaviour: avatar-swap animations, playback start and stop, emoji-aware description trimming, photo path filtering, and topic and hint handling.

Today the activity imports `BuildersKt`, `Dispatchers`, `Intrinsics`, `TypeIntrinsics`, `DefaultConstructorMarker`, `LifecycleOwnerKt`, `CollectionsKt__IterablesKt` and the two `StringsKt__*` classes from `unnamed`. None of these are real homes for those types. It also calls `A()`, `I()` and `O()` on the user and from-user Lottie views and on the SVGA playing view. Where it fills the topic and hint and reads them back, it casts `this.viewModel` to `PostEditorViewModel`. The result is a file that refers to names the real dependencies do not have, so it cannot compile.

For the imports, the fix is to point each helper at its real package. The coroutine builders and dispatchers come from `kotlinx.coroutines`. The intrinsics types come from `kotlin.jvm.internal`. `LifecycleOwnerKt` comes from `androidx.lifecycle`. For strings and collections I use the public facade classes, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, not the split part classes, because Java callers reach these functions through the facade. So `StringsKt.trim`, `StringsKt.endsWith$default` with the same `false, 2, null` arguments, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)` keep their present arguments and meaning. The emoji rule stays the same: if the trimmed text ends in "]", a delete key event is sent instead of cutting the text. Blank or null photo paths are still filtered out.

For the animation calls, I go by what each call does in context. In the avatar swap, the view being moved to the back is hidden with visibility 4 right after `A()`, so `A()` is a pause. The view sliding in then gets `I()`, so `I()` is a start. When playback state is not 1, the SVGA view gets `O()`, both Lottie views get `O()` and are set to visibility 8, so `O()` is a stop. I map these to `pauseAnimation`, `startAnimation` and `stopAnimation`. I keep pause and stop apart. Folding them into one call would change whether a hidden avatar resumes from where it was or restarts.

For the presenter, the `@Override` on the factory method means the name must match what the superclass declares, which is probably `createPresenter`. I rename the method and keep its body: it still returns `obtainViewModel()` typed as `BaseViewModel`, because every caller casts the result back to `PostEditorViewModel`. The comment above it is updated to talk about `presenter`. Every `this.viewModel` or `concreteContentActivity.viewModel` cast becomes `presenter`. That covers the topic and hint observers, the draft save that writes the topic into properties, and the intent path that sets the topic and loads a hint only when `isNewIntent` is false. I keep the field rather than adding a separate view-model reference, because a second reference could drift from the one the base class owns.

Other classes touch the same field and need the same treatment: `LoadCacheCoroutine`, `GotoFromCoroutine` and `ShareCallback` all cast `presenter` now and import real Kotlin types. The rest of the project still needs a look for leftover `viewModel` reads on this activity, and for `unnamed` helper imports that have real equivalents.

Tests should first confirm the module compiles. After that they should pin down four behaviours. An over-length description ending in "]" triggers a delete key event. Blank photo paths are dropped before upload. Swapping avatars pauses and hides one Lottie view and starts the other. Leaving playback state 1 stops the SVGA and both Lottie views and sets them to visibility 8. A topic from the intent should reach the observer, and its hint should load only on the first intent.